The video open flow test picks the grid cell to tap with a scrollable-parent matcher. That can match the wrong node once more than one scrollable container is on screen. The tap should land on a cell of the media box's lazy grid every time, matching the audio and media box flow tests.

Right now VideoOpenFlowTest clicks the first node that has a click action and whose parent has a scroll action. Any scrollable container passes that check. On the media box screen that probably includes the tab row or pager as well as the grid. So the match is ambiguous: it can resolve to a tab or fail because several nodes match, when the test wants the video's cell. Lazy grids and lists expose scroll-to-index, which plain scrollable rows and pagers probably don't. Matching on a parent with hasScrollToIndexAction therefore narrows the target to children of the lazy grid.

AudioSliderFlowTest and MediaBoxFlowTest already make the same swap, so all three select cells the same way. This file still imports hasScrollAction next to the new import. That is harmless if nothing else uses it, but it is worth a look. The test should still show that tapping the cell leaves the IMAGE tab behind. After that, the "50:00" item opens the full-screen player.